In the product search screen, results for one search can replace results for another. A page that arrives late can fill the list, and the totals, with products for text the user has already changed. The list should only show results that match what is in the search box now. This matters because users pick and order from that list.

Right now the worker thread that fetches a page calls mAdapter.setMaps(pDetails) and setState(true) itself, then sends an empty message 1. The handler works out the totals with upDatePrice from mAdapter.getMaps(), redraws, and clears loading. So the adapter's data changes off the main thread, possibly while the list is drawing. Nothing ties a response to the text that produced it, so a slow request for old text can overwrite a newer one.

I will send the searched text pnum and the page together as the message object and leave the adapter alone on the worker thread. Case 1 then compares page[0] with input_pnum.getText().toString() and breaks if they differ, before touching the adapter. Only on a match does it call setMaps, setState, the totals and the redraw. Checking on the main thread means the compare and the apply happen together. This matches how PurchaseOrderActivity and RefundActivity now pass results through the handler. One edge case: a stale page breaks out before loading=false, so loading stays set. I need to check that a new search resets loading. A test should run two searches with the first answering last and check the list shows the second search's products.